The click listeners still call the Kotlin runtime helpers through the short, unclear `h.q.c.j_2` class. That makes null checks hard to read and to trace. They should use the standard `kotlin.jvm.internal.Intrinsics` API directly, with the same behaviour as today.

In ShareOpenListener, `onClick` takes the captured `SettingActivity`, null-checks it with `j_2.f(this_, "this$0")`, and then starts `ShareSDKActivity` with plain `startActivity`. The name `j_2.f` says nothing about what it does. The sibling listeners are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file should follow the same pattern so the codebase reads the same everywhere.

The fix is a direct swap: replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. I'm not adding a local wrapper, because that would just bring back a second name for the same check. I'm assuming `j_2.f` really is the parameter null check, since it is used that way in every sibling file; that still deserves a quick look. The rest of the method stays as it is, and the intent stays non-result-returning. A test should confirm that clicking launches ShareSDKActivity with an intent that targets that class.